On the product subscription exam screen, tapping a SKU row has nowhere to record which SKU was chosen or its free and instalment flags, and the checkout step cannot read the chosen SKU, login state or category from the activity. Choosing a plan should carry through to checkout.

The activity already keeps category, loginRequested and pendingLogin, and calls fetchProductSubscription with category and skuType. It has nothing that holds the chosen SKU's code. It also does not expose its state under the names the SKU row and the checkout dispatcher use. I add a mutable selectedSkuCode, defaulting to an empty string, for the row's click to set. I make isFree and isInstallment read and write through to loginRequested and pendingLogin. That avoids a second copy of each flag that could drift. Storing SKU flags in login-named fields is odd, though, and needs a look at what else reads loginRequested and pendingLogin.

For the dispatcher, read-only getters return the same values: emptyText, whose name is unclear, returns selectedSkuCode, and isLoggedInRequested, isPendingLogin and skuCategory return the rest. A test should set the row-side properties and check that the dispatcher-side getters return the same values. It should also check that checkout before any selection sees an empty code.